The language-pack download code does not build against the real Kotlin runtime and coroutines libraries. The download task calls result and failure helpers through a `checks.Intrinsics` class that the standard library does not provide. It also types `LanguageManager.loadedLanguages` as a `CoroutineDispatcher`, when the manager actually holds a map of loaded languages. Sibling Java classes in the feature share the same problem. The goal is for downloads to compile and keep updating the loaded-languages state through the standard library types. Behaviour should stay the same.

Right now `LanguageDownloadTask.invokeSuspend` calls `Intrinsics.throwOnFailure` from an unclear `checks` package. It wraps a thrown download as a failure through `Intrinsics.createFailure`, and then runs either the success or the failure branch. Each branch reads `LanguageManager.loadedLanguages` into a local typed as `flow.CoroutineDispatcher`. In the Kotlin object, though, that field is a `MutableStateFlow<Map<String, String>>`, and it is private, so Java cannot reach it. The types disagree and the access fails.

In this file I switch the result helpers to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, since those are where the standard library keeps them. The loaded-languages local becomes `kotlinx.coroutines.flow.MutableStateFlow`, and I drop the dead imports. I could add an accessor on the manager instead, but this Java code reads fields directly. So I expose `loadedLanguages`, `status`, `currentLanguageName` and the other members with `@JvmField` in `LanguageManager`, plus an `instance` field for Java callers. The sibling classes need the same cleanup. `LanguageDownloadedCheck` moves to `ResultKt`. `LanguageHelperKt`, `LanguageInfo` and `LanguagePackResolver` move to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.listOf` and local helpers. `defaultLanguageConfig` is renamed to `defaultConfig`, and every caller of it still needs checking.

The update loop in each branch, with its `current`/`map`/`key` locals, stays as it is, so the state-flow logic should not change. A test should download a pack and check that `loadedLanguages` gains the code-to-path entry on success. It should also force a failure and check that this branch runs without an exception escaping.